The sprite manager's render methods take a graphics context typed by an opaque class, e_2. Elsewhere the code now moves to a readably named graphics API. The sprite manager should accept that readable graphics type so its back and front render paths fit the rest of the rendering code and stay easy to read.

SpriteManager exposes renderBack and renderFront, and both take an e_2 as the graphics context. Each one loops over its Vector of sprites, backSprites or frontSprites, casts every element to Widget, and calls render(g, screen). Nothing in the class calls a method on g itself. It only passes g along, so the type name is the only thing that ties this file to e_2. The rendering code around it (views, tutorials, the battle scene) is moving to platform.ui.graphics.Graphics. If this class keeps e_2, callers would be passing one type into a method that expects another.

So I only swap the import and the two parameter types. The iteration logic stays as it is. Widget.render probably has to accept Graphics by now, and that still needs a look. I also need to check every caller of renderBack and renderFront and the x/y and dx/dy arguments they pass. Compiling the project is the real test here. A render smoke test that draws both layers in order would confirm nothing changed at runtime.